LazyValueProvider still has a case-2 branch that calls CardHelpUrlManager.getInstance2(). That member probably no longer exists, or belongs to a different version of that class. The branch and its import should go, so this provider compiles against the current module set and names only members that exist.

LazyValueProvider.invoke switches on caseId. Case 2 returns CardHelpUrlManager.getInstance2(), and the other cases return test tasks, the DeviceHttpConfig instance, Unit and the coroutine scope. The getInstance2 name is unclear. It probably refers to a member that the current CardHelpUrlManager does not have, which would break compilation or leave a dangling dependency on the card help package. I want to drop the case-2 branch and its import, and add a short comment explaining why the branch is gone. I'm not inventing a replacement accessor, because nothing here tells me what case 2 should return now.

The catch is that any code constructing LazyValueProvider(2) would now fall through to the when's other handling. I still need to search the project for that id, and I expect there are none. A test should check that the remaining ids (4, 5, 6 and the coroutine-scope case) still produce their values, and that the class compiles without the card module.